The background loader that finishes reading a sound file still calls the waveform view's old setup and conversion methods. The view's API has moved on, so this thread no longer compiles against it. The new file should still come up with the right waveform scale, a correct maximum scroll position and the first 15 seconds selected.

When loading finishes, LoadSoundFileThread posts a runnable to the UI handler. The runnable hands the sound file to the waveform and calls initialize(activity.activity). It then reads maxPosition(), resets the scrubbing and label state, and sets the selection with secondsToPosition for 0 and 15 seconds, clamping the end to maxPosition. The waveform view now takes a display density through applyDensity rather than a context to initialize from. Its conversion and limit methods are now called secondsToPixels and maxPos. So I update the calls and pass activity.density. I assume the activity exposes that field, which I still need to confirm.

The rest of the flow stays as it is: setSoundFile comes first, then the density, then reading the max position. The clamp still keeps the end marker inside short files. I should also check any other callers of the old names. A test should load a file shorter than 15 seconds and check that endPosition equals maxPosition. For a longer file, it should check that endPosition matches secondsToPixels(15).